The web-client job tests load stubs/data/webclient.sql into the shared test database before each test, but they never remove those tables afterwards. Test classes for other areas, like the map and oil-and-gas dialog tests that load their own data files, can then run in the same database and find these leftover tables. The outcome is cross-test interference that depends on run order. Each web-client job test should leave no tables from its data file behind. The shared setup should also be usable by other job test classes instead of being copied into each one. One budget-rule check should stop relying on the order in which rows come back.

Right now WebClientJobsTest does its own setup. A @Before method calls Start.loadData on stubs/data/webclient.sql, clears the journal with takeJournal, and creates a new WebClientSession. It also carries its own helpers: the NONE map, open() to build an AppInstance with a psdi.webclient.beans bean, and journal(). Nothing drops the tables when a test finishes, so the webclient data stays in the database for whatever test runs next. I want this setup moved into an abstract base class so more web-client job test classes can share it. The base class also needs an @After step that removes the data. To get the table names I'll read the same data file, match "CREATE TABLE (\w+)", and run DROP TABLE IF EXISTS … CASCADE for each match over MXServer's connection. Hard-coding a table list would go stale whenever the SQL file changes. IF EXISTS covers a test that failed before the data finished loading. CASCADE covers any dependent objects.

The base class will expose session, NONE, open(), journal(), shown(), and a question() helper. question() fires an event and returns the key of the MXApplicationYesNoCancelException it expects, and fails if no question is asked. This test class then just extends the base. Its imports of Paths, Before, Start and WebClientSession go away.

I'm also changing the BUDGETRULE assertion. It currently expects POLINE at index 0 and INVOICELINE at index 1. Rows from getMboSet have no guaranteed order, which probably matters more now that tables are dropped and recreated between tests. I'll sort the two OBJECTNAME values and compare the result with "INVOICELINE POLINE". The count check of 2 stays as it is. The tests should still check the same journal contents, and other test classes should find none of these tables.